The action row binding does not line up with the rest of the app. It imports the R class from a package other than the app's own resources (sol.myscanner), and callers expect the nested header row under a shorter field name. The binding needs to compile against the real resources and expose the header as callers use it.

Today ActionRowBinding imports app.R, while the sibling HeaderRowBinding in app.ui.binding resolves its view ids from sol.myscanner.R. The R ids that bind presumably uses probably do not resolve from app.R, so this binding would fail to compile or point at the wrong ids. The fix is to import sol.myscanner.R, so both bindings read ids from the same resource class. Moving the binding into another package would not help, because the problem is where R lives, not where the binding lives.

The nested binding is exposed as the public field headerRow. I rename it to header. The constructor parameter can keep the name headerRow and just assign into the new field. Every caller that reads binding.headerRow, such as code that reaches latitudeInput, longitudeInput or pickButton through it, has to switch to binding.header. I still need to search for those callers. A test should inflate action_row, bind it, and check that header is non-null and wraps the header row's views.